Shared app state and helper routines are spread across AppConfig, AppUtils and StyleHelper, and the other classes in lorsalor.handwallet call into all of them. Settings such as the year range, base year and month, calendar mode and locale mode are meant to live in a single globals holder, and general helpers in one functions class. The calendar picker, charts, receivers and activities should all read from that one place, so that settings and helpers are not split across several classes. The picker's behaviour and the month-to-progress mapping must not change.

CalendarPickerView reads its settings from AppConfig. These are minYear and maxYear for the seek bar range, calendarMode to decide whether the caption gets the extra date part (mode 11), and baseYear and baseMonth for turning the displayed date into a seek bar position. It also calls AppUtils.getLocaleMode() to force the "iw" locale when the mode is 1. The project is moving these globals into AppGlobals in the unnamed package and the helpers into GeneralFunctions, so this view has to point at the new homes. Otherwise it will not compile once the old classes stop carrying these members.

The change in this file is a rename only. I import unnamed.AppGlobals, because it lives outside lorsalor.handwallet. I leave GeneralFunctions unimported, which suggests it sits in this same package; that is worth confirming. The expressions stay as they are. The seek bar max is still 12 times the inclusive year span. The progress is still the year offset from baseYear times 12, plus the month offset, plus 120, and it is clamped to the bar's max. The calendar mode check is still against 11. I am not changing the arithmetic or adding a wrapper layer, because the aim is one source of truth, not new behaviour.

Many other classes need the same swap: the receiver, the chart views, CalendarNumbersView, BActivity, Worlds and more. Any missed reference becomes a compile error, which makes the build the main check. A test should confirm that, with AppGlobals set to baseYear 2015 and baseMonth 0, March 2016 still maps to progress 134. It should also confirm that the bar max for 2010 to 2019 stays 120, and that locale mode 1 still formats month names in Hebrew.